The audio cache service spells out the default intent category as a raw string literal in every place it builds a broadcast or registers a receiver filter. That covers status changes, saved, downloading, error, already-in-cache, downloaded, loaded, deleted and cancelled broadcasts, plus the four receiver filters. The repeated literal is easy to mistype and hard to search for, and it hides the fact that it is the framework's standard category. Please make every one of these refer to the platform's own constant. Nothing about what is sent or received should change.

Right now AudioCacheService builds each outgoing Intent by hand. It sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", puts its extras, and sends it through broadcastManager. This pattern shows up in the status-change callback, in the saver completion path, in the downloading and error paths inside the download flow, and in the already-in-cache branch. It also appears in the small helpers broadcastDownloaded, broadcastLoaded, broadcastDeleted, broadcastErrorMessage, broadcastCancelled and broadcastError. The registration code does the same thing. It builds four IntentFilters, one each for the file downloader, saver, loader and updater, and adds that same literal category to each one before registering the matching receiver.

Nothing is broken. The problem is maintenance. The same framework string is copied roughly fifteen times. A typo in any one copy would quietly stop a filter from matching, because a local broadcast only reaches a receiver if the receiver's filter contains every category on the intent. The compiler would never catch it. Intent.CATEGORY_DEFAULT holds exactly this value, so using it removes that risk without changing behaviour, and it makes the intent readable at a glance.

I am replacing the literal with Intent.CATEGORY_DEFAULT at every site. Intent is already imported, because every method here constructs one, so I need no new imports. I could have added a private constant in this class, but that would just rename something the platform already names. I could also pull out a helper that builds category-tagged intents, since the construction pattern repeats. That would change the shape of the code beyond what this task needs, and the action and extra strings differ at every site anyway. For the same reason, the action and extra name strings stay literal; that is a separate cleanup.

The edge case that matters is symmetry between senders and receivers. Every intent this service sends and every filter it registers must still carry the same category, or delivery breaks. The constant's value is identical to the literal, so both sides end up with exactly what they had before. This holds even if I miss a site, though consistency is the reason for doing this. Other classes that send to these receivers, such as the downloader, saver, loader and updater components, probably still use the literal. They should get a look in a follow-up, but they keep matching either way because the value is unchanged.

After the edit, no literal category string should remain anywhere in this class, and every addCategory call should use the constant. Nothing else in the file needs to change. Actions, extras, the null checks around receiver creation and the broadcastManager calls all stay as they are.

A test should pin down the wire format. For each broadcast helper, such as broadcastDownloaded or broadcastDeleted, capture the intent sent through the broadcast manager. Assert that its categories contain exactly the default category, and that its action and extras match what the helper was given. broadcastError should still carry an empty FILE extra. On the receiving side, a test should send an intent with the default category and one of the registered actions, for example the FileDownloader PROGRESS action. It should then confirm that the corresponding receiver is invoked once the service has registered its filters.